The Base class hides its own failures. If Config.properties or ObjectRepository.properties cannot be read, or typing into an element fails, the exception is swallowed and the test continues with empty settings or untyped fields. These failures should stop the run visibly. The property file streams should also be released after loading.

Right now Base opens a FileInputStream for each of the two property files, loads it and never closes it. Both loads sit in try blocks whose catch is empty. So a missing file, which is likely when the run does not start from the project root, leaves config or OR empty without any sign. The failure then shows up later, probably as a confusing lookup error. The sendKeys helper likewise catches any Exception from findElement or sendKeys and discards it, so a step that did nothing looks like a pass.

I want these failures to be loud. For the loads I wrap the exception in a RuntimeException and close each stream once load returns. Logging would still let the run continue with broken state, so I don't do that. In the helper I simply rethrow. A test should check that a missing config file fails right away, and that a failed sendKeys reaches the caller. Other code that relied on this silence, such as cells that were never filled reaching sendKeys, probably needs its own guards.